The inquiry list screen is wired against a set of odd helpers rather than the standard AndroidX APIs. It looks up child views, binds the toolbar, builds its view model and sets up the list layout manager through calls that do not match the real library classes. LinearLayoutManager, for example, is created with no context. It also refers to the adapter's list and the error reporter by names that no longer line up with those classes. The screen should build and behave as before, using the standard AndroidX view lookup, data binding and view-model APIs, in the same way as the new-inquiry screen.

Right now the activity looks up the header and the RecyclerView with AppUtils.findChildViewById. It binds the header through DataBindingUtil.a, passing the toolbar layout id. It builds its ExerciseViewModelFactory around a PrisaVioHelper that takes a DateHelper(16), and gets the InquiryViewModel from an IncludedLayouts object. It then gives the list a LinearLayoutManager built with no context. Later it reports the Firestore task through errors.ErrorReporter.attach, and the filter path writes into listAdapter.inquiries. Most of these calls do not correspond to the real AndroidX surface, so the screen is tied to helpers that the rest of the app is moving away from.

The new-inquiry activity is being moved to ViewBindings.findChildViewById and ViewModelProvider at the same time, and its binding class now lives in app.binding. I want this screen to follow the same pattern so the two read alike. I could keep AppUtils as a thin wrapper, but the other activity still imports it while calling ViewBindings directly for lookups, so there is no reason to keep the indirection here. I'll also drop the AppUtils, DateHelper and IncludedLayouts imports from this file.

The concrete swaps are these. ViewBindings.findChildViewById replaces both lookups. DataBindingUtil.bind(headerView) replaces the two-argument call. A plain ViewModelProvider(this, factory) hands out InquiryViewModel. LinearLayoutManager gets `this` as its context, since the real class needs one. ErrorReporter comes from app.util and is called as trackTask with the same liveData, 17 and the task carrying the success listener. The filter writes to listAdapter.items and keeps the notifyItemRangeChanged call over filtered.size(). The control flow around missingId and the NestedScrollView root stays the same, and the comment about setContentView replacing the earlier layout still holds.

There are a few points to check. DataBindingUtil.bind only works if the included toolbar layout is a data-binding layout, and it probably returns null or throws otherwise. I need to confirm that toolbar_inquiry_list is declared that way, or the toolbarBinding cast and the later leftIcon listener will fail. Passing null as PrisaVioHelper's second argument replaces the DateHelper. I still need to look at whether PrisaVioHelper or the factory dereferences that value on paths this screen reaches. I also need to verify that the adapter's list field really is named items, and that app.util.ErrorReporter.trackTask accepts the same argument shape as attach did.

The ActivityInquiryListBinding constructor keeps its leading int argument, and the new class in views ignores it, so passing 8 stays harmless. The cached onResume path that points the adapter at filteredInquiries now relies on the items field as well. Anywhere else that touches the old field name probably needs the same rename.

A test should check that inflating the screen yields a bound toolbar whose left icon closes through InquiryClickListener. It should also check that the RecyclerView has a LinearLayoutManager. Removing either the header or the list from the layout should make the final throw report that view's id. Another check is that filtering replaces the adapter's items and notifies the range from 0 to the filtered size. Finally, a failing inquiry fetch should still reach the live data through the error reporter.